The shared response handling in the router fragment base class no longer builds, because it calls a router launch helper and a toast helper that no longer exist in that form. Expired-session responses (401 and 500) must still open the login screen, and other failures must still show the server's message.

Today the handler invokes success on a good code. For 401 or 500 it calls RouterActivity.start with Destination.USER_LOGIN and two trailing arguments whose meaning is unclear. For anything else it calls ToastUtils.INSTANCE.show. RouterActivity now offers only launch(context, destination, bundle), and ToastUtils offers showToast, which skips the toast when the context is null. I could route through RouterActivity.launch with USER_LOGIN. But SettingFragment's goToLogin already starts LoginActivity with a plain Intent, and RouterActivity only hosts BaseRouterFragment destinations. So I start LoginActivity directly, and the Destination import goes away.

One edge case needs care. showToast tolerates a detached fragment, but startActivity on getRouterActivity() does not, so I still need to check whether that can be null here. A test should pin down three things: both 401 and 500 open LoginActivity without calling success, other failure codes show result.getMessage() as a toast, and the success path still invokes the callback.